PraiseMenuActivity's onCreate opens the shared preferences under TamilCharTables.FILENAME and gets an editor, but never reads, writes or commits anything with them. This dead code, along with similar leftovers in the other activities, adds confusion and compiler warnings. It should be cleaned out without changing behaviour.

In PraiseMenuActivity.onCreate I see a SharedPreferences for TamilCharTables.FILENAME opened in private mode and an Editor taken from it. Neither local is used after that. Nothing is put into the editor, and it is never committed or applied. The two lines only produce unused-variable warnings and suggest to a reader that this screen stores settings, which it does not. Dropping them leaves the editor uncommitted as before, so nothing that gets persisted changes. Once they are gone, the android.content.SharedPreferences import has no other use in this file and should go too. Otherwise it just becomes an unused-import warning.

I want to avoid a partial fix, such as keeping the call to getSharedPreferences(...).edit() without assigning it. That is the shape some of the other activities have. I am removing the same dead pattern from SplashActivity, HomeActivity and both PoemMenuActivity classes, along with other unused locals there. This is a pure cleanup, so there is no behaviour to pin down in a new test. Still, the screen needs a quick launch check to confirm it builds its scroll view and menu the same way as before.